The free-servers list screen does not work with the standard Android fragment lifecycle. Its view setup, attach handling and start of loading sit in methods named H0, d0 and k0, which do not match the lifecycle methods the framework calls. The screen should behave like a normal fragment: build its list when its view is created, show the "Loading..." progress and fetch servers once the view exists, refresh the list after the batch arrives, and pick up the server-selection listener when the host supports it. Without this the free tab cannot show or load its servers.

Right now ServerListFragment overrides methods named H0, d0 and k0, and reaches its activity through h(). It also refreshes its adapter with adapter.h(). These names are unclear and don't line up with the Fragment and RecyclerView.Adapter methods I expect. Because they carry @Override, the class probably doesn't compile against the androidx Fragment at all. If it does compile, the framework never calls k0, H0 or d0. Either way the list is never inflated, loadServers never runs, and the listener is never captured.

I'll map each one onto the real API: k0 becomes onCreateView, H0 becomes onViewCreated, d0 becomes onAttach, h() becomes getActivity(), and adapter.h() becomes notifyDataSetChanged(). I could instead keep the odd methods and call them from the real lifecycle methods, but that leaves two names for every step. The comments that explain ordering in terms of k0 and H0 would stay confusing. I'll update those comments too.

The ordering matters. The success callback in loadServers appends to servers and refreshes adapter, and both are created in onCreateView. So loading has to start in onViewCreated, not in onAttach. The listener stays null when the host context doesn't implement ServerSelectListener, and that behavior remains. One thing still worth a look is a callback arriving after the fragment detaches, when getActivity() could be null. I'm not changing that here.

RewardedServerFragment and RewardDialogFragment use the same kind of names and need the same treatment: the lifecycle methods, onCreateDialog, requireDialog(), the AlertDialog builder and the ads types. I'm also adding an activity that hosts the VIP and free tabs in a pager.

A test should launch the app under Robolectric and check a few things. The free tab's RecyclerView should have a LinearLayoutManager and the FreeServerAdapter attached. The progress dialog should appear when the view is created. The listener should be set only when the host implements the interface.